The wallet banner binding still calls the static helpers in TextViewAdapters and ViewBindingAdapters. Those adapters are being consolidated into a single ViewAdapters class, so this binding needs to use it. Otherwise the module fails to compile or keeps depending on obsolete helpers. Its behaviour must not change: bold and medium text styles, click handling, visibility toggles and the arrow's selected state.

In executeBindings, WalletBannerBinding applies the medium style to labelText and the bold style to titleView and subtitleView through TextViewAdapters. This happens only on a full rebind, when dirty flag 0x10 is set, and that block also attaches containerClickListener. When 0x16 is dirty, it sets the visibility of the dividers and the fragment container and sets arrowIcon's selected state from `selected` through ViewBindingAdapters.setSelected. The static methods I need now live together in adapters.ViewAdapters. So I am swapping the two imports for one and redirecting setMedium, setBold and setSelected to the new class. I am not changing any flag masks or arguments.

The alternative is to keep thin forwarding shims in the old packages. That would leave two paths to the same adapters and hide the consolidation, so a direct reference is cleaner. I still need to check that ViewAdapters declares these three methods with the same parameter types, (View/TextView, boolean). I also need to find any other generated bindings or layouts that reference the old classes. A test should confirm that a full rebind still applies the bold and medium styles and the click listener, and that toggling the selected state updates arrowIcon.